The reset-password screen breaks after it is recreated, for example after a rotation or after the process is restored. When the fragment comes back with a saved state, its fields and buttons are never set up, so the form stops working. It also treats a network that exists but is not connected as online. If the user leaves the screen while a reset request is still running, the app can crash when the request finishes. The screen should work after recreation, check for a real connection, and finish quietly when the user has already gone.

In onCreateView, all view lookups (edtOldPassword, edtNewPassword, edtConfirmNewPassword and the rest) and probably the listener setup sit inside `if (savedInstanceState == null)`. After recreation those fields stay null, and the layout is inflated with no wiring. The simplest fix is to run that setup on every creation. I keep it as a bare block with a short comment rather than re-indenting everything, which matches what I'm doing in RegistrationActivity, SocialRegistrationActivity, EditProfileActivity and NotificationsFragment. The EditText views should still get their typed text back from the saved state. isNetworkConnected only checks that getActiveNetworkInfo() is non-null, which counts a present but unconnected network as online. Adding isConnected() fixes that, and the sibling screens get the same check.

When the reset request completes, the callback calls hideKeyboard(getActivity()) and, in the failure branch, shows a Toast using getResources(). If the fragment is detached by then, getActivity() may be null and getResources() throws. I guard both calls with isAdded(). Dismissing the progress dialog is already null- and isShowing-checked, so I leave it alone. A test should recreate the fragment with a saved bundle and confirm the fields are bound and validation runs. It should also check that a finished callback after detach does not throw, and that a disconnected network gives the offline path.